The album rebuild coroutine, along with its neighbours in the media code, does not compile against the real Kotlin runtime, coroutines, EventBus and Glide libraries. It calls library methods under short, unclear names that those libraries do not provide. It implements the raw Function2 type, and it reads a path field on DownloadItem that the class apparently does not have. The code should build cleanly against the actual library APIs and the real DownloadItem fields. The album and video lists must still be rebuilt exactly as they are today, because the history screen depends on them.

Right now AlbumLoadCoroutine clears MediaStoreHelper.albums and videos, then walks every list in mediaMap. It skips empty lists and drops any item that has neither a uri nor a path. On Android 10 and later it keeps an item only if the resolver reports a type for its uri. On older versions it checks that the path is non-empty and that the file exists. It then uses the first item of each list to find or create the matching album. The logic holds up. The trouble is the names it relies on. Intrinsics.d and Intrinsics.e are unclear and do not match what kotlin.jvm.internal.Intrinsics actually exposes, which is checkNotNullExpressionValue for checked expression results and checkNotNullParameter for parameters. Each call site tells me which one it needs: "mediaMap.values", "l" and "l[0]" are expression checks, and "item" is a parameter-style check.

The field access has a similar problem. The class reads item.path, but the rest of the code, such as the history adapter, appears to use filePath for the on-disk location, and DownloadItem probably exposes that name. I'll switch both the null check and the File existence check to filePath. I still need to look at DownloadItem to confirm that no separate path field exists with different meaning. I could add an alias field on DownloadItem, but that would only preserve a wrong name. I'll give Function2 explicit Object type arguments so the class stops implementing the raw interface. In invoke I'll cast the result of create through Continuation before casting it to AlbumLoadCoroutine. That keeps the cast chain valid whatever the declared return type of create turns out to be.

This coroutine can't be fixed in isolation. Both MediaReloadCoroutine and MediaStoreHelper start it through BuildersKt.b with positional nulls, zeros and a mask, so those calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The EventBus f call becomes post. The Intrinsics calls in MediaStoreHelper need the same renaming. The history adapter's Glide calls need their real API names too. Any other callers of the old short names across the project still need a sweep.

The behaviour has to stay identical, so the edge cases are the existing ones. A list that is empty must be skipped before l.get(0). An item with a null uri and a null filePath must be dropped. An empty filePath on pre-Android 10 devices must count as missing. A test should build mediaMap with a present file, a missing file, an item with no uri or path, and an empty list. It should then assert that the rebuilt albums and videos hold only the present item. Beyond that, a clean compile against the real libraries is the main check.